The callables that workers and TempDirManager run are split across two near-identical classes: FileDownloadFunction in app.ui and a separate CallableLambda in imaging. Each has its own owner, kind and argument fields and its own switch. They should be one dispatch so that each work step has one home, while TempDirManager keeps working unchanged.

Today FileDownloadFunction is a final Callable whose switch on kind handles 15 and throws AssertionError for any other kind. Kind 15 downloads DownloadWorker's link into a cache temp file and reports progress. The imaging CallableLambda copies the same fields and constructor, and its own switch handles only kind 16. That case casts owner to TempDirManager and argument to DirectoryType, then builds a folder under the context's cache dir named by type.dirName. It calls mkdirs when that path is not a directory and throws IOException if creation fails.

I move case 16 as-is into FileDownloadFunction and drop the final modifier. CallableLambda then shrinks to a subclass that only forwards its constructor, so TempDirManager can probably keep constructing it by that name without edits. Merging the other way, or deleting CallableLambda and editing every caller, touches more code. A test should check that kind 16 creates the missing folder and returns it, that an existing folder is returned as-is, and that an unknown kind still throws AssertionError.